Make the keyboard's search key and the list taps on the map search screens behave consistently. On the POI search screen, pressing search on the keyboard should do exactly what tapping the search icon does, including the empty-input check, and other keyboard actions should keep their default behaviour. The service-area picker should get the same keyboard behaviour. In its country list, a tap currently goes to the search-result path instead of selecting the tapped country, so a user can't pick a country by tapping it. Both screens should wire their input and list listeners the same way.

Right now the POI search screen sets an inline lambda on etInput inside the binding's apply block. On IME_ACTION_SEARCH it calls ivSearch.performClick() and returns true, and for any other action it returns false. The click handler on ivSearch hides the keyboard and sends UpdateKeyword with the current text. The service-area picker sends its list taps through a shared listener class that picks a handler by an action index. That class calls static handlers on the activity. The search screen is the odd one out. The picker also has a real bug: in ServiceAreaItemClickListener, index 1 calls handleSearchResultClick, so country taps go down the wrong path.

I'll move the editor logic into a @JvmStatic companion handler on SearchPoiActivity. It takes the binding, the view, actionId and the KeyEvent, and I'll set etInput's listener to SearchEditorActionListener(this, 0), with index 0 routed here and index 1 to the picker. I pass the binding rather than the activity because all the handler needs is ivSearch. The receiver in that apply block is probably the included search-bar binding, a MapPointSearchBinding, but I still need to confirm that. The view and event parameters go unused. They are there to keep the OnEditorActionListener shape. Keeping performClick() means the empty-input check and the keyboard hiding stay in one place and aren't copied.

Other work: index 1 in ServiceAreaItemClickListener has to call handleCountryClick, and the picker needs its area, country, search-result and editor handlers. The search result is cast as nullable, so a null item is skipped. The country cast is also nullable, so a null item does nothing, but an item of another type would throw. A test should check four things. IME_ACTION_SEARCH returns true and clicks ivSearch. Another action such as IME_ACTION_DONE returns false and doesn't click. A null event is fine. Index 1 on the item listener selects the tapped country instead of treating it as a search result.